In SpinnerFragment and the other question fragments, the field holding the navigation bar's proceed button, bound to nav_proceed_btn, is named initiatePayment. Nothing about it relates to payment. The name misleads anyone reading the click handling. It should be named after the proceed button, matching navCancelBtn, and behaviour should stay the same.

In SpinnerFragment, a Button field called initiatePayment is looked up from R.id.nav_proceed_btn and gets the fragment as its click listener. The same happens for navCancelBtn with R.id.nav_cancel_btn. The name probably came from copying a layout or handler meant for something else. The same misleading name shows up across many question fragments: DateMonthFragment, RadioFragment, ImagesFragment, MultiSelectReferenceQuestionFragment, the section and matrix table fragments, and others. The fix is a pure rename. I'll call it navProceedBtn so it pairs with navCancelBtn and the view id. I won't touch the layout id or the listener wiring.

The work is to rename the declaration, the findViewById assignment and the setOnClickListener call in each fragment. I also need to check every other use of the field, such as onClick comparisons or visibility toggles, because a missed one won't compile. In MatrixTableQuestionFragment the declaration order is navCancelBtn first, and I'll keep that order. No test is needed beyond a build, plus a quick check that tapping proceed still advances through the questions.